The IllnessTypeAdapter has misleading names. Its constructor and setData take a flag called isShowImg, but the value is passed to the base adapter and stored as hasMore, so it has nothing to do with images. getSelectedNames builds a comma-joined string in a local variable called list. Readers and callers are misled about what they are passing and getting back. The names should say what the values are. Behaviour must not change: same signatures by position, same output.

In IllnessTypeAdapter the constructor takes a boolean isShowImg and forwards it to super(context, data, isShowImg). setData stores it with this.hasMore = isShowImg. So the parameter is really the base adapter's "has more" flag, and the image wording is wrong. Anyone reading a call site would think it toggles images. getSelectedNames builds a string in a local named list. It appends each selected IllnessType's name plus a comma, then drops the trailing comma if the string is not empty, so an empty selection gives "". The name list suggests a collection when it is actually the joined names.

I'll rename the parameter to hasMore in both the constructor and setData, matching the field it feeds. I'll rename the local to names. These are pure renames, so positional callers don't change and the output stays the same. I could add a separate field or a clearer API, but that would widen the change for no gain. The same misnaming of the base flag turns up in sibling adapters, where it is called mLock, isLoading and so on. It probably makes sense to align ServiceListAdapter, HospitalAdapter, DoctorCardAdapter and DoctorSelectAdapter to hasMore at the same time. A test only needs to pin down that getSelectedNames still returns "" for no selection and "a,b" for two selected items, and that hasMore still reaches the base adapter.